The discount repository still reaches analytics by fetching an instance of AnalyticsTracker2 through getInstance() before dispatching its success and failure events. Other call sites are being moved to calling the tracker directly. This file should do the same, so event reporting goes through one consistent entry point across the app.

Both trackFailEvent and trackSuccessEvent in DynamicDiscountRepository build a GaModel with category "API Tracking" and either "Dynamic Discount Failed" or "Dynamic Discount Success". Each then calls AnalyticsTracker2.getInstance().dispatch(gaModel, AnalyticsTarget.SELDELIX). Other callers are moving to AnalyticsTracker2.track and AnalyticsTracker2.dispatch called directly on the tracker, so it is probably being made a Kotlin object, or getting static-style access. If getInstance goes away, these two calls will stop compiling, so I only need to drop getInstance() and leave the GaModel contents and the SELDELIX target as they are.

I considered wrapping the calls in a local helper, but a straight call matches the other sites and keeps things simple. The events and their labels stay as they are, so a test should check that both the failure and success paths still dispatch to SELDELIX with the same category and action strings. I still need to search the rest of the project for any remaining getInstance() calls on the tracker.